The release-type test only checks that clicking each of the three type buttons (after the feed's release button) starts the right next screen. It never checks what the user actually sees on those buttons. The view ids are confusingly named: the one called video opens the photo picker, and the one called image opens the video step. A wrong picture on a button would therefore go unnoticed. The test should also confirm that each button shows the art matching the step it opens, and should tap buttons the way a user would.

Right now selectType logs in, opens the feed and calls performClick on showtime_release_but. It takes the ShowDMSelectType screen and calls performClick on video_img, voice_img and image_img in turn. After each click it compares the class name of the next started activity with PhotoSelectorActivity, VoiceNewActivity and VideoNewActivity. That proves the wiring but says nothing about the images. Because video_img leads to the photo picker and image_img to the video step, the ids can't be trusted to say what the user sees. The drawable on each view is the real contract: but_image_update should sit on the view that opens the photo picker, and but_video_update on the one that opens the video step.

I'll replace the three repeated click-and-assert pairs with one small private helper, tapType. It casts the view to ImageView and asserts that shadowOf on its drawable reports getCreatedFromResId equal to the expected art. Then it taps the view and checks the started activity. That keeps the art and the destination side by side for each type. I'll use the shared tap and started helpers, which probably live in the ShowDMTest base, instead of raw performClick. This is so the release button and the type buttons are driven the same way as in the other tests. Their exact checks still need a look. The helper takes an Activity, and that type is already imported here. I only need an import for ImageView.

If a view has no drawable set, getDrawable returns null and the test fails. That is acceptable, since missing art is exactly what should fail. The test should pin down the three pairs of art and destination, not the id names.